Sharing from the radio app is broken in two ways. The "I'm listening to…" message is put into the email-address field, so most share targets show an empty body. Each share also leaves behind a timer thread that never ends. Separately, when a program's next time of day has already passed, the computed delay is zero or negative, when it should mean the same time tomorrow.

In the share path, the message built from the current program's DJ name goes into Intent.EXTRA_EMAIL. That extra is meant for recipient addresses, so chat and SMS apps ignore it and the body comes out empty. Moving the text to Intent.EXTRA_TEXT fixes that, and EXTRA_SUBJECT stays as it is. After sharing, a TimerTask posts message 4 to myHandler one second later to set bShare back to true. It runs on a new Timer whose thread is never cancelled, so every share leaks a thread. I'll declare the Timer first, as final, so the task can call timer.cancel() once it has sent the message. A one-shot Handler.postDelayed would avoid the thread entirely. I'm keeping the Timer to stay close to the existing message-4 flow.

The delay helper sets today's date at the target hour, minute and second, then returns the difference from nowTime plus a 30000 ms margin. Any time more than 30 s in the past gives zero or negative. The fix is to add one day through Calendar.DAY_OF_MONTH when that sum is ≤ 0. Calendar handles the rollover at month and year ends. A time within 30 s in the past still gives a small positive delay and stays today. A test should check the comment's worked example (10:00 → "10:30" gives 1,830,000 ms), a time just inside and just outside the 30 s window, and a target of 00:00 late on the last day of a month.